The mediation loader tests for Fyber, AdColony, AdTiming, IronSource and probably other networks each repeat the same boilerplate. For banners they attach the view to the activity content, settle, click and settle again. For interstitial and rewarded ads they show the ad, settle, compare the recorded events and assert the ad is no longer valid. Several classes also keep their own private copies of these steps. I want each test to state only what is specific to its network, namely the loader, the placement and the expected events, so that the suites read consistently and the shared steps live in one place.

Right now each test class holds a `content` ViewGroup taken from `android.R.id.content` in `setUp`. Its banner tests add the ad view to it, call `LoadRecorder.settle()`, call `performClick()`, and settle again. The interstitial and rewarded tests pull an `IInterstitialAdWrapper` or `IRewardAdWrapper` from `load.get()`, call `show()`, settle, assert on `load.events`, and then `assertFalse(ad.isValid())`. AdTiming has a private `attachAndClick`, and IronSource has a private `show` that branches on the wrapper type. So the same sequence exists in several slightly different forms.

`LoadRecorder` is already the shared test helper every suite uses, and it already owns `settle()`. I'll add two helpers to it. A static `attachAndClick(View)` will attach the view somewhere it can become visible, settle, click and settle. An instance method `showOnce()` will show whichever wrapper was loaded, settle, check the ad is invalid afterwards, and return the recorded events so a test can assert them in one line. The other option is a shared base test class, but that would force a common `setUp` on suites that differ: IronSource caches static loaders, and AdColony checks layout params before attaching. Putting these as helpers on `LoadRecorder` keeps every test class independent.

There are edge cases I need to handle. `attachAndClick` no longer receives the activity's content view, so it has to find or build a container by itself. Probably it can attach to a window of the current foreground activity, and I need to confirm impression tracking still fires the same way. `showOnce()` has to cover both interstitial and reward wrappers, as the IronSource helper did. It must also keep the `isValid()` check, or the tests lose the "shown once" guarantee their names promise. AdTiming's banner tests expect only "click" and no impression, so the helper must not inject any extra event.

After that, each test class drops the `content` field, the `ViewGroup`, `IInterstitialAdWrapper` and `IRewardAdWrapper` imports, and `assertFalse`, and the private helpers go away. The tests should still assert exactly the same event lists as before, including AdColony's reward payload string, so this is a pure refactor. If any suite's expected events shift, that points to a behavioural difference in the helper, not in the loader.